When the ranking table screen is left and then revisited, for example after navigating away and back so that the fragment's view is destroyed and recreated, the team form pages and the fixture pages can come up empty. The toolbar spinner belongs to the activity and keeps calling back into the fragment even after its view is gone, which holds on to a dead fragment. Separately, the sample second match sets its favorite flag on the wrong object. The screen needs to show its pages correctly every time it is created.

The spinner selection handler builds `teamFormPageAdapter` and `fixturePagerAdapter` lazily and only when the field is null. Later selections only toggle visibility. That is fine for a single view lifetime. When the fragment's view is destroyed and recreated, though, the fields still hold the old adapters, while `teamFormPager` and `fixturePager` are probably new ViewPager instances with no adapter attached. The null check skips construction, so the new pagers probably stay empty. I want the check to also rebuild when the pager has no adapter. That way the build still happens once per created view, and reselecting a position within the same view still reuses what exists. Always rebuilding would be simpler but would throw away pager state on every spinner toggle, which the reuse comment plainly means to avoid. Clearing the fields in onDestroyView would also work, but checking `getAdapter()` is narrower and covers any path where a pager comes back fresh. The fixture branch keeps its guards on `getLeagueDetailsFixtureResponse` and `ArrWeeks`, and the comment there should describe the per-view behaviour.

`toolbarSpinner` lives in the activity, so its listener keeps a reference to this fragment after the view dies. I'll override onDestroyView, call super, then null out the item-selected listener, guarding against a null spinner as onResume does. Where the listener gets re-registered when the view is recreated still needs a look, probably in setViews.

The sample data assigns `match.favoriteStatus` inside the match2 block, which overwrites the first match's value instead of setting match2's. That is a plain typo.

A test should recreate the view and confirm both pagers have adapters after selecting each position, and that the spinner has no listener once the view is destroyed.